Tapping a plan row on the Upgrade plans screen, reached from the drawer, does nothing. A member can never reach the plan comparison screen to pick a plan and pay. The row should open that comparison screen, and the membership test should follow the real path a member takes.

Today the list in MembershipPackagesActivity's fragment gets its adapter, divider and loading dialog, but no item click listener, so tapping a plan row does nothing. The membership test hides this. payNowOnTheSecondMonthlyPlan builds MembershipPackagesNewActivity directly with Robolectric, so it never proves the comparison screen is reachable. I'll give the list an item click listener that starts MembershipPackagesNewActivity. I could pass the tapped plan along as an extra, but the comparison screen already loads every plan and lets the member choose a tag. Any row opening it unchanged is enough for now.

The test should then walk the real path. It logs in, opens the drawer on home, picks R.id.nav_upgrade and waits until the "30" plan list has loaded three rows. It clicks the second row and opens the next started activity from the shadow. The existing Gold and Pay Now assertions stay after that. It needs the planList helper to find the list by duration.